The "my music" list in live music crashes when binding a row whose download entry is missing. The screen should still show the list, leaving the song and author name empty for that row instead of crashing, so users can keep browsing their downloaded music.

In `LiveMusic_MyMusicRvAdapter`, the bind path for `LinearVH` rows calls `mDownloadEntry.getName()` and `mDownloadEntry.getAuthorName()` directly to fill `tvMusicname` and `tvAuthorname`. The logging just before, which prints the position and `mDownloadEntryList`, suggests someone was already chasing cases where the entry for a position does not resolve. When `mDownloadEntry` is null, those getters throw a NullPointerException and the whole list goes down.

I'll guard each `setText` call with a null check and fall back to an empty string. An early return for the whole bind would also avoid the crash, but a recycled holder could then keep text from an earlier row. Explicitly setting "" clears it. I should still check the rest of the bind, including how `progress` and any later uses of `mDownloadEntry` are handled, for the same null risk. A test should bind a position with a null entry and assert that there is no exception and that both text views are empty.